On the "my covers" screen, infinite scroll can fire the same next-page request more than once while a page is still loading. When that happens, posts show up twice in the list. A separate problem is that a next-page response arriving after the user has triggered a full reload (for example by changing category filters) gets appended to the fresh list. Each scroll to the bottom should fetch each next page once, and responses that belong to an earlier load should be ignored.

The scroll listener on nestedScrollView calls getPlusData whenever the bottom is reached and isloadding is true. Nothing records that a request is already in flight. Several scroll events at the bottom, or scrolling back up and down before the response returns, each queue another request with the same lastIdPost. Every response appends to allMyCovers, so the same items land in the list more than once. There is a second race too. getData replaces allMyCovers with a new list, but a getPlusData callback from before the reload still runs and appends old-query items to the new list.

I'll add a boolean that marks a plus request as pending. The scroll check requires it to be false, getPlusData sets it, and getData clears it. Reusing isloadding doesn't fit, because that flag already means "no more pages exist" and only resets on a full reload. To detect stale responses I capture the current allMyCovers reference when the request starts. If the list identity has changed by the time the response arrives, the callback returns without touching the list or the pending flag, since getData has already reset the flag for the new load. The error path clears the flag only when the reference still matches, so a failed stale request can't unblock a newer one.

Tests should check that repeated bottom-scroll events during one pending request send only one request. They should also check that a plus response arriving after getData is discarded, and that an error re-enables paging.